In the click handler of Navigationaty, the back button branch and the map-select branch use throwaway local names such as Vf, intent1 and intent4. These names say nothing about their purpose and sit in the same switch as other numbered intents, so the handler is hard to read and easy to mix up. Give these locals descriptive names. Behaviour must not change: back still shows AirServiceActivity in the flipper, and select still opens the T2 3F map.

onClick switches on the clicked view's id. For navigationaty_iv_back it finds the ViewFlipper llt in the parent ActivityGroup's window and removes the current view. It then builds an intent for AirServiceActivity with FLAG_ACTIVITY_CLEAR_TOP, starts it through the local activity manager under the key "AirServiceActivity", adds its decor view at index 3, and displays child 3. For iv_navigation_select it starts ShowMapAty with the extras "id" = "t2_3f.svg" and "foor" = "T2_3F". All of these locals are scoped to the whole switch in Java, so names like intent1 and intent4 share one namespace with the other cases. That makes collisions and reading mistakes likely. Other cases also use flipper variables, such as scannervf, so I want names tied to the case: backvf and backIntent for the back branch, and mapIntent for the select branch.

This is only a rename. I keep every call, flag, index, activity id string and extra key as it is, including the odd key "foor". ShowMapAty probably reads that key, so changing it would break the map screen. The names I pick must not collide with any other local in the same switch, and I need to check the rest of the method for that. The compiler will catch a collision anyway. No other file needs to change. Testing the back button and the select button by hand should show the same screens as before.